The helper that every activity uses to decide whether a share is pending is named `isLoggedIn()`, yet it only reports whether a shared-item session is stored. The name misleads anyone reading the sharing flow and invites misuse as an authentication check. It should be renamed to say what it checks, with no change in behavior.

In this list activity, `isLoggedIn()` gates two things. It decides whether the `ViewSydelioActivity` intent is started for result with request code 337 or started plainly. In `onResume` it decides whether the link banner shows `getSharedItem().getText()` or the `linkView` is hidden. The definition in `PurchaseActivity` just returns `getSydelioApplication().hasSession()`, and that session is the stored share. It has nothing to do with sign-in, which is confusing next to `SignInActivity` and `LoginActivity`.

I am renaming the method to `hasSharedItem()` rather than adding a second method and keeping the old one. A leftover `isLoggedIn()` would keep inviting misuse. The body stays the same, so every caller has to move in the same change: `EditSydelioActivity`, `TagSaveResponseHandler`, `SignInActivity`, `CamActivity`, `ViewSydelioActivity`, `SplashScreenActivity` and this class. The comment in `SplashScreenActivity` that names the old method also gets updated.

Since nothing should change, a test should pin the existing behavior. An `ACTION_SEND` launch with a MIME type still shows the banner and uses request code 337. Any other launch still hides `linkView`.